ProductCardBuilderRestartLambda types its `ripple` and `trackColor` fields, and the two matching constructor parameters, with a project-local `Lambda4` type. It should use Kotlin's standard four-argument function interface instead, so callers can pass ordinary four-argument lambdas without adapting them. The class should otherwise work exactly as it does today.

Right now the class keeps two four-argument callables, `ripple` and `trackColor`, typed as `Lambda4`. The constructor takes them as its third and fourth arguments, and `lambda4` goes into `trackColor`. The file already relies on the standard `kotlin.jvm.functions` interfaces for its other callable slots, such as Function0, Function1, Function2 and Function3. `Lambda4` stands out as the only bespoke one, and its name does not say clearly what it is. I could leave the type alone and write adapters at each call site, but that just moves the mismatch around. The cleaner fix is to type both fields and both constructor parameters as `Function4` and import it next to `Function3`.

The field assignments stay exactly as they are. Only the declared types change, so the restart behaviour is unaffected. Whatever builds this lambda, and whatever calls `invoke` on these fields, probably needs a look so that it passes and expects `Function4`. I should also check whether `Lambda4` is still used anywhere once this is done. A test should construct the class with two distinct `Function4` values and confirm that `lambda4` ends up in `trackColor` and `lambda42` in `ripple`, so the existing wiring is pinned down.